The generated peer classes hard-code how many columns each joined table contributes when computing where the next joined block starts in a result row. For example, 11 is used for PData and 31 for User. If a joined table gains or loses a column, rows are silently misread. The offsets should follow the actual column counts automatically.

In BasePUserDataPeer, the join helpers add the select columns of PDataPeer or UserPeer. They then compute offset2 as offset plus a literal: 11 after the PData block and 31 after the User block. That literal is where the next joined object's columns are read from. It is only right while those tables keep exactly that many columns. Any schema change shifts every later column and populates the wrong fields without any error. Each peer probably already exposes numColumns, which stays in step with what addSelectColumns appends, so I tie offset2 to PDataPeer.numColumns and UserPeer.numColumns. I do not count columns in the Criteria at runtime.

The same literals appear in many sibling peers: CrmDiary, PUserBusiness, CrmOrganize, CrmUserOrg, CrmRoleUser, PUserModule, CrmCredit, PUserRole, CrmWorkflowTask and more. All of them need the same treatment. Comments that spell out positions such as 42 (11 + 31) then go stale and need a look. A test should join two User blocks and check that the second object's fields come from the second block, and it should still pass if a column is added to User.